The app's UI code calls a shared utility class named `c_2`, whose methods are named `U`, `k0`, `l0`, `D0`, `A0` and `B0`. Anyone reading a fragment or activity has to look each one up to learn what it does. The utility should instead have a name, and method names, that say what it and they do: converting dp to pixels, logging errors, logging debug output, showing a toast, and starting an activity. Every screen that uses it should follow, with no change in behaviour.

The home fragment calls `c_2.U(4)` and `c_2.U(2)` for the grid's spacing decoration. It logs the model-load failure with `c_2.k0` and the received data count with `c_2.l0`. The same helper appears in the history list, gold, show-data, GoldObserver and HistoryListViewModel code. There, `D0` toasts an error message and `A0`/`B0` launch an activity, with or without a bundle. The names carry no meaning, so each call site reads like noise. I'm renaming the class to `AppHelper` in the same `com.afollestad.materialdialogs` package, so only the simple name in each import line changes. I'm also giving the methods `dp2px`, `loge`, `logd`, `toast` and `startActivity`, inferring each from how it is used. The package name also looks out of place, but moving the class is a larger change, so I'm keeping that separate and only renaming.

This is a pure rename, so the arguments stay the same at every call site. That covers the spacing values, log messages, tags like "wnc"/"WNC", and activity classes and bundles. The two `startActivity` forms need to be overloads to cover both `A0` and `B0`. Other files also reference `c_2` and must be updated, or the build breaks. After that, a project-wide search for `c_2` should return nothing. No test changes behaviour. A successful compile plus a quick check that the grid spacing and logs look the same is enough.